In VideoAdapter's bind method, the window manager and display locals are called vm and dis. These names are cryptic and don't match the naming in the other adapters. They should get clear, consistent names so the screen-height code is easy to read. Behavior should stay exactly the same.

Right now bind gets the WindowManager as vm and the default Display as dis. The display is null when the manager is null. It asserts dis is non-null and reads its height into height, which then sizes the layout params for tablet or phone. The names don't say what they hold, and vm even suggests a view model. The same snippet is copied into TodayNewsAdapter and HomeAdapter, and HomeAdapter already calls the manager wm. So I'll rename to wm and display here and make the matching renames in those adapters, so all copies read alike.

I'll only rename. I won't pull the height lookup into a shared helper, and I won't replace the assert with a real null check. The comment already says the assert is disabled at runtime, so a null display still fails at getHeight. That risk belongs in a separate change. The renames stay inside bind, so nothing outside should break, though a full build will confirm it. The computed height and resulting params must stay the same, so there is no new behavior to test. Existing layout checks should still pass.